Right now, opening a portal from the selection screen always saves it as the default. The next launch then skips the chooser even when the "remember" checkbox was never ticked. The choice should be kept only when the user checks that box. Otherwise the selection screen should show again, so users who switch portals are not stuck.

In launchPortal, the code writes PREF_REMEMBER_CHOICE as true and stores portalType under PREF_DEFAULT_PORTAL. It does this on every tap, and its own comment says "regardless of the checkbox". The checkRememberPortal checkbox therefore has no effect. I plan to read its checked state once and persist that boolean as the remember flag. I'll write the portal type only when the box is checked, and pass null otherwise. On SharedPreferences.Editor, putString with null removes the key, so an earlier saved default is also cleared when the user unticks the box. I'll keep the write before the permission flow so the ordering stays the same, and update the class comment to describe the conditional behaviour.

The test should tap a card with the box unchecked and assert the default portal is null and the flag is false. Tracking and opening the portal must still happen. It should then check the box, tap the field officer button, and assert that portal and the true flag are both saved.